The startup screen's view-model callbacks go through static helper wrappers instead of calling the view model. Hiding the upgrade notice and triggering a load should act on the view model directly and always return Unit, so those wrappers can be retired safely.

Today the shared Function0 in StartupViewModelFunction0 switches on `type`. Case 0 returns `StartupScreenKt.dispatchModelAction2(model)` and case 1 returns `dispatchModelAction1(model)`. Case 2 returns `StartupViewModel.onLoadRequested(model)`, and every other type falls into the default and returns `loadOnStart(model)`. Each case returns whatever its helper returns. From their call sites, these helpers look like one-line bridges. I plan to call `model.hideUpgradeNotification()` for cases 0 and 1 and `model.load()` for case 2 and the default, then return `kotlin.Unit.INSTANCE` explicitly. That matches what the sibling lambda classes are moving to, and the screen already passes `startupViewModel::load` directly. This way the return value no longer depends on what a helper happens to return.

Keeping the wrappers would leave extra surface that only these lambdas seem to use. Once they are unreferenced, I still need to search for any other callers before deleting them. The default branch still catches any unexpected type and loads, so that behaviour stays as it is. A test should invoke each type once and check three things: types 0 and 1 hide the upgrade notification exactly once, types 2 and 3 call `load` exactly once, and every invocation returns Unit.